The papers tests never set up a failed reply themselves. On the papers screen, nothing checks that tapping a subject and getting a malformed reply shows "Error Retrieving Data" with a working Retry. That Retry should load the subject that was tapped. The subjects screen test should also create its own empty reply, so the error path it covers does not depend on the service's default behaviour.

The subjects test taps a row and expects "Error Retrieving Data" without ever configuring the fake service, so it probably leans on whatever the default reply happens to be. I'll set `service.reply` to an empty string before the tap. Then I'll put it back to null, probably the normal canned reply, before pressing Retry, so the request count check and the following load run against a good reply. Resetting before the click matters. Otherwise Retry would fail again and the test would say nothing about recovery.

The papers-screen test is the bigger gap. In offline mode, Retry calls `papersService()`, and the tap now stores the tapped subject's id in `StaticData.subjectID`, so Retry should request the tapped subject. I'll make the subject tap on `classes_Rv` get a "{}" reply, a well-formed but useless body. The test then asserts the error snackbar, restores the reply, clicks Retry, and checks that the next PapersActivity's first paper is "Chemistry 2019". That pins down both the recovery and that Retry fetched the tapped subject rather than an earlier one. I'll rename both tests to describe the bad-reply cases they now cover.